Several UI test classes each carry private copies of the same small helpers: tapping a view by id on an activity and then letting the main looper run, reading an activity's TextView text by id, and finding the main screen's bottom tab bar. The copies differ in name and shape; one class calls the tap helper `tap`, others call it `click`. This makes the tests harder to read side by side and easy to let drift apart. The tests should share one version of each helper with one name, and keep exactly the behaviour they have today.

AccountJobsTest currently defines its own private static `tap(Activity, int)`. It finds the view by id, calls `performClick()`, then calls `settle()`. Its comment says ButterKnife takes one tap per main-looper turn, so each click has to be followed by a settle. PurchaseJobsTest has a private `click(Activity, int)` with the same body. It also has a private `text(Activity, int)` and a recursive `tabs(View)` that walks a view tree to find the first `CommonTabLayout`. PaperJobsTest and SettingJobsTest each hold another copy of `text(Activity, int)`. LoginJobsTest has a `click(Activity, int)` that passes the activity's decor view to its own `click(View, int)`. These are the same operations written several times under two names.

All of these classes already extend StandInTest, and that class already hosts shared helpers such as `settle()` and the RecyclerView item click. So I am moving `click(Activity, int)`, `text(Activity, int)` and `tabs(View)` there as protected static methods and deleting the private copies. I am keeping the name `click` rather than `tap`, because most callers already say `click`. Renaming AccountJobsTest's calls touches only that one file. The base `click` does exactly what `tap` did: it calls `performClick` and then `settle`, so the one-tap-per-turn rule still holds. I am dropping the ButterKnife remark with `tap`, and the new doc comment just says the helper lets what the tap started run. The `CommonTabLayout` import moves from PurchaseJobsTest to StandInTest. PurchaseJobsTest then no longer needs its `View` and `ViewGroup` imports.

I could have kept each class's private helper and only renamed `tap`, but that leaves the duplication in place. I could also have put the helpers in a separate utility class, but StandInTest is already where shared test plumbing lives, and subclasses can call protected statics without qualification.

Overloads need care. LoginJobsTest keeps its private `click(View, int)`, PaperJobsTest keeps `text(View, int)`, and SettingJobsTest keeps `text(Dialog, int)`. Java resolves a call against both the inherited `click(Activity, int)` or `text(Activity, int)` and the local overload. An `Activity` is neither a `View` nor a `Dialog`, so no call becomes ambiguous, and existing calls with views or dialogs still go to the local methods. LoginJobsTest's old activity overload searched the decor view, while the base one calls `activity.findViewById`. As far as I understand, `Activity.findViewById` looks in the window's decor view too, so lookups should find the same views. I still want the login tests run to confirm it. `confirm()` and the other private helpers in AccountJobsTest stay as they are, since no other class repeats them. Some of these classes may also need their `TextView`, `View` or `Activity` imports rechecked once the copies are gone.

No production code changes, and behaviour should not change. The real check is that the whole test suite compiles and passes as before. The payment, address, recharge, coupon-redeem and transaction-record flows in AccountJobsTest should still see the same toasts and started activities. That includes "请选择支付方式", "支付失败", "充值成功" and "兑换成功", and a `PaySuccessActivity` start where one is expected. If a settle were lost somewhere, a second click in a row would be dropped, and those toast assertions would fail. So the existing assertions already guard against that.

I am not adding a separate test for the helpers themselves. Every UI test uses them, so any break shows up at once.